In the app tests, the helper that creates a paid order only takes one key and value. A video order therefore cannot carry a "limitation" period such as yearly. This means no test can check that My Purchases shows the correct expiry date for a time-limited purchase. Tests need to be able to pass the full set of order parameters.

Today paidOrder(key, value) in AppTestBase wraps the key and value in a singleton map. It calls FeedApi.getWechatPay with the signed-in user's token, then marks the returned ordersn as paid through server.setOrderPaid. A video order needs both "vid" and "limitation", so this helper cannot build one. I want MyListsTest to buy video 2 for a year and then assert that the purchases screen shows the tips_pay_expiry_in text with today's date one year ahead. That needs a second parameter on the order.

I'll add an overload that takes the whole Map and holds the real logic. The existing two-argument form will delegate to it, so current callers keep working. I prefer this to adding another positional argument, because a map grows with whatever getwechatpay accepts. The failure message will print the whole params map rather than one key and value. The Javadoc should mention "limitation" for video orders.

The test's date assertion uses the local calendar. It could misfire if it runs across midnight, but that is acceptable. Other files that change alongside this still need a look.